PlayerSettings carries a second copy of many settings (appTheme2, repeatMode2, timerSelected2 and others) that only forwards to the real property. Two names for one stored value clutter the class and invite confusion. Each setting should be reachable under one name, with theme behaviour unchanged.

In the theme branch of SettingsClickListener, getAppTheme2() is read twice. It seeds the Ref.IntRef holder that ChoiceClickListener and ThemeSaveListener share, and it supplies the checked index for setSingleChoiceItems. That accessor and its siblings in PlayerSettings only read, and sometimes write, the delegated property underneath: appTheme, backed by "APP_THEME" with default 0. Its getter keeps the JVM name loadAppTheme. I am dropping the forwarders rather than keeping them as deprecated aliases, because they add nothing and leave a second path to the same value. The dialog reads playerSettings.appTheme directly, and the comment about item order now names that property.

The stored key and default do not change, so the checked index and the saved value stay the same. An unset preference still opens with "Light", and themeResource still maps unknown values to AppTheme. Every other caller of the "2" names has to move too: themeResource, BaseActivity, SettingsTest and probably more across the project. A search for the removed names should confirm none are left. The test should pin down that choosing item 1 and pressing Save leaves appTheme at 1 and restarts into MainActivity.